The tour group home screen is out of step with the shared home and design-system components. Its calls still use the old parameter names for the pull-refresh box, text notice, search field, search section, history section, bottom selectors and top bar. It also uses the old lowercase colour tokens and the old tracking-type field on the link intent. The other home screens are being moved to the new names, and this screen has to follow so the module builds. The long inline drawing of home modules should also live somewhere reusable, with no change in what users see or which intents are sent.

Right now TourGroupHomeScreen wires everything by hand. The list shows a text notice, a keyword field, the search section, history, a run of modules and a company footer, in that order. The modules are drawn inside an `items(items = state.modules)` block with one large `when` over the `HomeModuleUiState` subtypes. A Banner or MiddleBanner is drawn only when its image url is not blank, and only the Banner tags its link with `BANNER`. A Promotion is drawn only when its list is not empty. Group sends GoToFeature with the gaTag that the article component supplies. BarExpand sends GoToProduct or goes through handleLinkClick. GridMosaic sends the whole state plus three indices, tagged `GRID_MOSAIC`. Article sends GoToLink with empty group and module text, a null group id, and `TRANSPORTATION`. Every other type draws nothing.

What forces the work is that the shared components' parameter names are being unified, and the sibling screens are switching to the new API in the same effort. ColaPullRefreshBox takes `refreshing`. HomeTextSpecial takes `onItemClick`. HomeSearchField takes `hint`. BottomSelector takes `onSelected` and `onDismiss`. The top bar takes `titleColor` and `actionIcons`, and ColaBarIcon takes `painter`. The colour tokens are now `ColaColor.Gray100` and `Gray700`. TourGroupHomeSearchSection and TourGroupHistorySection follow the same click-style naming: `uiState`, `onTabClick`, `onDepartureClick`, `onToggleSignUpEnabled`, `onSearchClick`, `uiStateList`, `onClick`, `onClearHistoryClick`. The GoToLink intent names its tracking field `gaType`. These are pure renames at the call sites. Each lambda still sends exactly the intent it sends today.

For the modules I want the `when` out of the screen body. It is the bulk of this function, and it is the piece most likely to be shared or tested on its own. I'll move it into a separate composable that takes the module list, an index and `onIntent`. The list then becomes `items(count = state.modules.size)`. I could keep `items(items = ...)` and pass a single module instead, but the index form lets the extracted function look at neighbours later without another signature change. I'm not adding keys here, so item identity stays positional, as it is today. The extracted code lives outside this file's private scope and still needs the same link mapping. So handleLinkClick goes from `private` to `internal` rather than being copied. The AD default and the `BANNER` override then stay defined in one place.

The edge cases I must carry over exactly are the ones folded into the branches. A blank banner or middle-banner image draws nothing and attaches no link handling. An empty promotion list draws nothing. Article sends empty strings, a null group id and `link.orEmpty()`. GridMosaic passes positions, not the tapped item. Unknown module types still produce an empty item rather than a spacer. The comment at the call site should keep saying that types without a branch draw nothing. The history section still appears whenever the list is non-null, even if it is empty. The company footer still depends on `companyText` being non-empty.

Elsewhere, the contract's GoToLink has to expose `gaType`, and every other creator of that intent needs a look. The two section composables specific to tour group need their signatures renamed to match what I call. The new module composable has to exist with the branches above. The other home screens are changing the same way, so nothing there should conflict. Still, any other caller of these shared components that still uses the old names would break, so I'll search for them.

A test should pin down the module mapping, since that code is moving. One blank-url banner and one empty promotion should render nothing. A banner tap should send GoToLink with `BANNER`, and a promotion tap with `AD`. An article tap should send `TRANSPORTATION` with a null group id. A grid mosaic tap should carry the right section, group and item indices. Beyond that, refresh, the search-section toggles and both bottom selectors should still send the same intents as before.